The recommended-rooms test in RoomMenusTest opens the "more recommended" panel by clicking a view found only by its ID. Nothing checks that the view can actually be tapped. It could be hidden, gone or not clickable, and the test would still pass or fail for an unrelated reason. The test should use the same "is this actually tappable" check the other live-room tests use. That way a broken entry point shows up as a clear failure.

Right now the test calls ExtrasFlows.click(run, room, R.id.more_recommed_layout). That helper resolves the ID itself, and it probably just performs a click whatever the view's state is. If more_recommed_layout is hidden or disabled in this room setup, the click may do nothing or fire anyway. The failure would then surface later as a null `more` from findFragmentByTag, which is a confusing NPE rather than a message about the button. The project already has LiveFlows.tappable, and the other file's input-message test wraps its view the same way. So the consistent fix is to look the view up with room.findViewById, pass it through LiveFlows.tappable, and hand the result to the ExtrasFlows.click overload that takes a view.

I need to import com.dorredor.liveroom.push.LiveFlows. I should also confirm that the view-taking click overload exists with the signature I expect, and check what tappable asserts exactly, probably visibility and clickability. After the change, the test should fail at the tap if the recommend entry isn't reachable. Otherwise it goes on to find LiveRoomRecommedDialogFragment and its recyclerView as before.